In the chat presenter, two upload callbacks use names that mislead readers. In the video send path, the zip callback takes the two upload responses as `s` and `s2`. Nothing tells you which one is the video result and which is the thumbnail result unless you trace the zip order. In the location resend path, the parsed `LocationDataBean` is called `chatSignBean`, which suggests a different message type. I want names that say what each value holds, so the code is easier to maintain and harder to misread. Behaviour must stay exactly the same.

In the video path, `Observable.zip` combines the upload of `videoFilePath` with the upload of `videoThumbnailPath`. Its `Func2<String, String, ChatMessageBean>` receives the two JSON responses as `s` and `s2`, in that order. The body logs both, parses each into an `ImageBean`, and reads the first entry of the video bean's data. The only clue that `s` is the video result is the Chinese log text and the zip argument order. In the location resend handler, `onNext` parses the upload result and then parses `message.getContent()` into a `LocationDataBean`. It stores that in a variable called `chatSignBean`, sets the first uploaded id on it, serialises it back into the message, and calls `sendMessage` and `CmeIM.updateMessage`. The name `chatSignBean` is probably left over from copying a sign-message handler. It invites someone to think the content is a sign payload.

I'll rename the zip parameters to `videoResult` and `thumbnailResult`, matching the order of the zip arguments, and use them in both the logging and parsing calls. I'll rename `chatSignBean` to `locationDataBean`, matching its type. I'm keeping the existing comment about only the first id being stored and an empty id meaning "map image not uploaded yet". I considered adding comments instead of renaming. Precise names carry the meaning into every use, though, and all these variables are local, so the scope stays small.

These are local names inside anonymous classes, so nothing outside needs to change. The logic, null checks and ordering are untouched. There is no new edge case, but I must keep the parameter order exactly as it is, since swapping the names would silently mislabel the results. No new test is needed. If anything, an existing send-video test should still confirm that the video id comes from the first zipped upload. A location resend test should confirm the id from the first uploaded item is written into the content.